The sign-in screen still reads the screen navigator from NavigationHost under the composition-local name it used to have. NavigationHost now exposes that local under a different name, so the screen must read it there. Otherwise it no longer builds or receives its navigator.

Right now the composable body in SignInContent reads LocalLogger and NavigationHost.LocalNavigator through composerImpl.n and casts the navigator to ScreenNavigator. It passes that navigator, together with the logger, the error text from Strings.errorMessage and the dismiss action, into a fresh ActionHandler on every run. The problem is only the name. NavigationHost provides the navigator local under a new name, so the old reference probably no longer resolves. I will point this read at the new local and keep the ScreenNavigator cast, the order of the reads and the ActionHandler arguments as they are.

I could instead add an alias with the old name on NavigationHost. That would leave two names for one local, so I would rather update the callers. Any other place that still reads the old name needs a look.

A test should check that the ActionHandler receives the same navigator instance the host provides. The sign-in lambda keeps the navigator but does not navigate. A test should also check that both the success path and a failed sign-in dismiss the dialog, and that a failure logs with the error text.